The generated database class builds its open helper from a dedicated helper class tied to this one database. That helper should go away, and `createOpenHelper()` should return a reusable Room open-delegate type instead. Then opening and creating the database no longer depends on a per-database helper class.

Right now `AppDatabase_Impl.createOpenHelper()` returns `new AppDatabaseOpenHelper(this)`, and that import is the only thing tying this file to the helper. I want schema creation and open callbacks to run through a general delegate, `RoomOpenDelegate`, which also implements `OpenHelper` and takes the database instance. The fix here is to construct that delegate from `this` and swap the import. The rest of the class, including the DAO accessors and the comment about automatic migrations, stays untouched. I'm not adding a second code path or keeping the old helper as a fallback, because the method has exactly one caller-facing contract: returning an `OpenHelper`.

Other files need work too. `RoomOpenDelegate` has to exist with a constructor that accepts the database. It must carry over whatever `AppDatabaseOpenHelper` did on create, open and version checks. Then any remaining references to the old helper probably need to be removed. A test should open a fresh database and an existing one through `createOpenHelper()` and confirm that tables are created and that the DAOs work, so the delegate behaves the way the old helper did.